When the school-list server reply in the MEO schools list screen is malformed JSON, the screen just logs the exception and leaves the user looking at an unchanged list. The user should get a visible error alert explaining that a server problem occurred, which they can dismiss.

Right now parseJson only fills schoolList when Response_Code is "200". An empty object does nothing. A JSONException lands in a catch block that only calls printStackTrace, so a bad payload fails silently. I want that catch to tell the user. The activity probably already uses CustomAlert with the times.ttf typeface elsewhere for messages. Reusing it with the server_exception string keeps the look consistent and avoids writing a new dialog. The alert has yes and no image buttons. For a plain notice I hide no and make yes just dismiss the dialog, with no retry or navigation.

I still need to confirm that R.string.server_exception exists and that Typeface, Dialog, ImageView and View are imported. The doc comment should say malformed JSON now shows an alert, not that it is only logged. A test should feed a non-JSON string and check that the dialog appears with only the yes button visible and that tapping it dismisses the dialog. Valid and empty replies should behave as before.